AccountStateHolder and the classes beside it still depend on settings.SettingsStore and its flowsByKey map for per-key edit state. Elsewhere in the app, that shared state lives on ProcessorState in app.club15.mapstate. These classes should take and read from that instead. Then every user of the per-key map, such as PerKeyFlowHolder and RecommendationActions, resolves one shared instance through dependency injection.

Today the AccountStateHolder constructor takes a SettingsStore and reads its flowsByKey LinkedHashMap. It does a get-or-create keyed by the boxed int key, so it shares one state per key with PerKeyFlowHolder.getFlow. That sharing only holds if both look in the same map on the same object. So AccountStateHolder, PerKeyFlowHolder and RecommendationActions all have to move to ProcessorState together. If only one moves, the two sides would keep separate maps and silently stop sharing state.

ProcessorState exposes the map as cache, so the lookup reads that field. The comment describing the shared map needs updating too. I'm keeping the parameter name settingsStore so the call sites read the same as before. The DI definitions (cases 8 and the MapToolsStateHolder case) must now resolve ProcessorState.class. TalraRexViewModel also changes: it reads settingsFlow as a field and combines it with enabledFlow, where before it called settingsFlow() and combined with defaultRounds. I should check that any remaining SettingsStore bindings elsewhere are removed or still needed.

A test should pin down the sharing. PerKeyFlowHolder and AccountStateHolder built with the same ProcessorState and key must get the same flow object. A different key must produce a distinct entry, starting at EditMode.Default.